Several places in the app pass colour and drawable resources as raw integer literals instead of named `R` references. In this binding, the icon text colour is a bare number. These literals are unreadable and break as soon as resource IDs are regenerated. Every use should name its resource.

In `WeatherForecastItemBinding4`, the call to `TextViewExtensions.setIconText` on `nameView` passes the colour as the literal 2131099794. The same number shows up elsewhere next to code that otherwise uses `R.color.gray_darkest`, and the other replacements being made map it to `R.color.gray_dark` too. Aapt assigns resource IDs at build time, so a hard-coded value only stays right until the resource table shifts. After that the name text would quietly get the wrong colour, or fail to resolve.

The fix is to import `jp.miratia.kinarinoapp.R` and pass `R.color.gray_dark`. I'm not adding a constant or a lookup by name, because `R` already is the stable name. The rest of the call, including the 12/12 sizes and the dirty-flag guard, stays as it is. The other literal sites across the app (copper, gray_darker, black, blue, and the drawables) need the same treatment. A test should check that the name view's icon text still renders in `R.color.gray_dark`.